The picture-direction menu entry for a shot does not build. The handler that opens the "picture direction" choice dialog refers to a shot field and a dialog callback class by names that no longer match the rest of the project, so the whole module fails to compile together with the other renamed call sites. The menu should compile again and behave as before: show the four direction choices (normal, upside down, two standing options) and apply the chosen rotation to the shot, relative to its current state.

In the case that opens the direction dialog, the handler computes orientationDiff as the shot's orientation minus its bitrate, plus 360, modulo 360. It then builds the rotations list (0, 180, 90, 270) in the same order as the four labels. Finally it passes everything to UiKit.showChoiceDialog with a DirectorCallback instance. The trouble is naming. The shot's current rotation is held in a field called rotation, not orientation, and the listener class for this dialog is DirectionPickListener. Neither old name resolves, so the handler cannot compile. The same kind of drift shows up in other files: BibleLookup.instance, listener.invoke() and sess.closed.

I am only renaming and leaving the logic alone. The arithmetic stays the same: it subtracts bitrate, adds 360 and takes the result modulo 360. The comment's note that the result stays non-negative only while the difference is at least -360 still holds. The rotations order and the four localized labels also stay as they are, because the comment ties label i to rotations[i]. The listener gets the same four arguments in the same order: the shot, the rotations list, orientationDiff and the activity. I still need to check that DirectionPickListener's constructor really takes (shot, list, int, activity) in that order. I also need to check that the rotation field has the meaning the comment gives orientation, namely degrees comparable with the bitrate value.

A test should open this menu entry for a shot with known rotation and bitrate values, for example 90 and 270, where the comment says the result is 180. It should check that orientationDiff comes out that way and that the dialog lists the four labels in order. It should also check that picking each label hands the matching rotations entry to the listener.